The string helper API is inconsistent across the codebase. The same StringUtils class is imported from several different packages, and its builder and logging helpers go by different names. Callers such as the cooling progress runnable should use one consolidated helper with clear, consistent names, so the code reads the same everywhere and is easy to maintain.

CoolProgressRunnable uses two StringUtils helpers. On a tick where the current app info is not null, it calls builder("drawable///") and passes the result to logAppended together with the app label and the "CoolActivity" tag. Its progress Log.d line uses builder("currProgress>>") and then chains append calls. Other callers reach similar helpers through different packages and under names like logValue, logDebug and logConcat. So "builder" doesn't say it makes a new StringBuilder, and "logAppended" reads as if it logs something that was already appended.

I'm moving callers onto the consolidated app.common.StringUtils. Here I rename builder to newBuilder and logAppended to appendAndLog. Behaviour should not change: the same prefix, label, tag and progress text get logged. This is only a rename, so I won't touch the progress arithmetic (100 / appCount added to counter). I still need to check this file's import and every other caller of the old names so nothing fails to compile. A test should confirm that the logged strings stay the same.